This file still sends its string and collection helper calls through several small project helper holders: blank and prefix checks, string replace, byte decoding, list builders, collection sizing and the index-overflow throw. Each does the same job as a routine in the Kotlin standard library. The same calls are spread across many files under different holder names, which makes the code harder to read and to keep consistent. These calls should go straight to the standard library's string and collection facades, as other files are being moved to. Behaviour must not change.

Right now this class reaches its helpers through three differently named holders. `StringChecks` supplies `isBlank`, `startsWith`, `replace` and `decodeToString`. `CollectionBuilders` supplies `createListBuilder` and `throwIndexOverflow`. `CollectionOps` supplies `collectionSizeOrDefault`, and also `joinToString`, `minus` and `plus`. Each of these mirrors a routine in the Kotlin standard library, and other files use yet other names for the same thing, such as `StringJvmExtensions`, `StringExtensionsJvmKt`, `IterableSizes` and `CollectionSizes`. That spread of aliases is the problem. Someone reading the fallback-source check, the path joining or the option loops has to work out that these holders are just the stdlib under another name.

The fix is to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly and import both at the top of the file. That matches what the sibling files are doing. I could add one more project-level wrapper that re-exports the stdlib, but that would only add another alias, which is the thing I am trying to remove. Going straight to the stdlib facades gives every file one shared name for each routine.

I want the scope tight. I replace `StringChecks.*` with `StringsKt.*`, `CollectionBuilders.*` with `CollectionsKt.*`, and only the `collectionSizeOrDefault` calls that go through `CollectionOps`. The remaining `CollectionOps` calls stay as they are: `joinToString` in the path join, `minus` on `SettingsScope.entries`, and `plus` on the tab list. Whether they can also move to `CollectionsKt` with the same argument shapes still needs a look, so they can be a follow-up. Mixing `CollectionOps` and `CollectionsKt` in one file is a little untidy, but it is better than guessing at signatures.

Every argument must stay exactly as it is. `startsWith(uri.path, separator, false)` and `replace(uri, separator, "/", false)` pass `false` as the last argument, so they stay case-sensitive. The `decodeToString(0, written, 5, buffer)` call has an unusual argument order. I keep it unchanged and check that the `StringsKt` overload it now binds to takes the arguments in that order. If it does not, the call could either fail to compile or quietly read the buffer wrongly. After each `throwIndexOverflow()` there is a `throw null`. It has to stay, because the compiler does not know the call never returns and the loop needs a definite exit. The comment on the fallback condition lists the order of the checks, allowed, URL not blank, list non-empty, loader present, and that order must not change.

Beyond the imports, nothing else in this file needs to change. Other files are converting in the same way, as the audio matcher, the preference-key builder and the metadata merger show. Once every user is converted, the old holders may have no callers left and could be removed. I should confirm that with a search rather than assume it. The `ListBuilder` type used with `createListBuilder` should also be checked against what `CollectionsKt` returns.

Tests should show that behaviour is unchanged. A whitespace-only URL must still skip the fallback source. A path that starts with the separator must keep it as a prefix, and a case mismatch must not count as a match. Non-"/" separators must still be turned into "/" before the segments are split. The percent-decoding path must return the same text when it reaches the end of the input. The move-up and move-down action list must still come out empty when actions are hidden or no move is possible. The built option and tab lists must keep their sizes and order.